The recent price-cuts house list (and the newest-listings list, which shares the layout) does not manage its filter tabs correctly. The filter head should appear exactly once: inside the list's own header while that header is on screen, and pinned at the top once the rows scroll up under it. Today it does not follow the scroll this way, so the head can show twice, and filtering from it is unreliable. The wanted outcome is that "筛选" → "三室" → "确定" leaves only the three-room houses, and that "收起" appears once on screen.

Right now bindViews calls initRefreshLayout before the title is set and before the block that follows it. initRefreshLayout adds the two header views to the content list, but nothing tells the screen which place should hold selectView, the filter menu: the list header (bannerHead) or the pinned head (filterHead). I'm moving initRefreshLayout to the end of that title block. My guess is that what the block sets up should exist before the refresh layout is wired, but I still need to confirm the exact dependency.

In initRefreshLayout I'll install a RefreshListLayout.ScrollListener as the target scroll listener. That listener must be changed to turn the list position into a first row counted from 1 after the headers, or a value below 1 while a header is at the top. A positive value maps to RefreshLayout.CONTENT_ELEMENT and a negative one to category 0. Exactly 0 sends nothing, so the current state stays as it is. The category goes through refreshLayout.onSubViewChange to a SubViewChangeListener on this screen. The listener re-attaches selectView into the filter_menu_content frame of filterHead or bannerHead and shows filterHead only when pinned. I hide filterHead with INVISIBLE rather than GONE so the layout does not jump. I prefer deciding this from the header-adjusted index in the listener over comparing raw firstVisibleItem against header counts in each activity. That keeps one definition of "past the header" in RefreshListLayout, and NewestHouseListActivity gets the identical wiring.

The shared RefreshLayout needs the public CONTENT_ELEMENT constant and the listener hook. Its load-more trigger should also check hasMore instead of switching loadingMoreEnabled off after every trigger. A test should launch each list, assert "收起" occurs exactly once, then open the 筛选 popup, choose 三室 and confirm. It should check that exactly the two rows "3室2厅 150.5平米" and "3室1厅 120平米" remain.